The cashier-order submission path has misleading parameter names. ApiRequests spells its id parameter "bizUniuqId", and the OrderConfirmHelper wrapper calls the same arguments "couponCode" and "search". The names should match what is sent, bizUniqueId and ext, so callers pass the right values.

Right now ApiRequests.submitCashierOrder takes a parameter spelled bizUniuqId and posts it under the key "bizUniqueId" next to "ext", "brandId" and the fixed "cashierScene" value. The wire format is already correct; only the Java name is misspelled. The bigger trap is in OrderConfirmHelper. Its wrapper names the same positional arguments couponCode and search, which invites someone to pass a coupon code where a business unique id belongs. Since Java passes these strings by position, a wrong name never shows up as a compile error.

I'll rename both signatures to bizUniqueId and ext and leave the order, types and request keys untouched, so every call site keeps compiling unchanged. I'm not renaming the request key, because the server already expects "bizUniqueId". The odd Lable parameter is a separate concern, and I'm leaving it alone. Call sites of OrderConfirmHelper.submitCashierOrder still need a look to confirm they really pass an id and ext payload. A test should check that the posted params still carry bizUniqueId and ext with the values given.